Several Robolectric tests set the app's permissions by writing to the local permissions table after logging in. Examples are the days of orders to sync, whether products may repeat in a sale, the allowed addendas, and Honduras discounts. That skips how the app really gets its permissions. The tests should get these settings from the seeded server through a normal login, so they exercise the real sync path.

In the About screen test I log in with SesionDePrueba.iniciarSesion(server). Then I load PermisoAplicacionMovil through PermisoAplicacionMovilDaoImpl, set setDiasSyncPedidos(30) and write it back before building AboutActivity. The assertion expects the "sync since" date to be today minus 30 days. Overriding the row locally means the test never checks that this value arrives from the server. The other tests do the same kind of patching through PermisoAplicacionMovilBO. CapturaPedidoTest, PromocionesVentaTest and FacturaVentaTest are moving to seeded sellers or branch data that already carry the needed permissions.

Here I drop the DAO override and rely on the seeded branch syncing the last 30 days. I leave a comment saying so, since the assertion's -30 now depends on the seed. The imports for PermisoAplicacionMovilDaoImpl and PermisoAplicacionMovil go away. The `app` local goes too, because nothing else here uses it. Whether the `Application` import is still used elsewhere in the file needs a look. If the seed's value ever changes, this test breaks with a date mismatch, which is the point: it should pin down that login delivers the server's days-to-sync value and that AboutActivity shows it.